The player screen's code is hard to follow because many names no longer say what they do. Calls into the shared menu controller use names that hide their real effect: one that seems to look up an index actually adds tracks to a favorites list, and the reverse-mode getter really loads the saved sort order. Several fields and dialog listeners are named after jobs they no longer do, and the trial and grace-period dialogs use separate listener sets for the same buttons. I want the player screen to use names that match what the code does, the same way the browse screens do, with no change in behaviour.

PlayerUI talks to its controller, controlsMenu, through calls like getReverseMode, indexOf, onStatus, isShowing, dismiss, showMenu, dispatch, init, setDepth, setSlot and build. These names say little about what happens. For status code 5, the message is the name typed for a new favorites list. indexOf(s) actually adds the chosen tracks to that list, and onStatus then shows the result. The "reverse mode" value is the stored sort order: changeTrack inverts the direction sent to the engine in reverse mode, and the folder-advance code treats 1 as "start at the last track". The same controller class serves AudioArtistUI, FolderViewUI and TrackListUI, and those screens are moving to the clearer names: loadSortOrder, addToFavorites and showAddFavResult, isMenuShown and hideMenu, toggleMenu, handleAction, markDirty, setColumnsPortrait and setColumnsLandscape. PlayerUI has to follow the same names, or it stops compiling against the shared class.

I am doing this as a straight rename, not adding wrapper methods that keep the old names. Two sets of names for one operation is exactly what makes this code hard to read. The behaviour at each call site stays the same. In changeTrack, playListId 13 still forces reverseMode to 0. The next-group index is still the current track count minus one when the sort order is 1, and 0 otherwise. Index 4 returned from the favorites add is still passed on as 0. In the same spirit, setPlaying becomes setScanning, selectTrack becomes setTrackId, createDialog with MenuDialogListener becomes buildSubListDialog with SubListSelectionListener, and handleExit becomes showEmpPrompt. CommandEvent's accessor becomes getCommandId, which matches what FolderViewUI and TrackListUI now read.

The fields need the same treatment. lastStatus holds folder message text, so it becomes folderMessage. autoResume really gates the first-folder message, so it becomes showFirstFolderMsg. autoResumeRetries becomes licenseStatus. exitCode becomes exitState, and it loses its private modifier. Beside shutdownPlayback, the license dialog's exit listeners also need to set it to 1, so that onDestroy skips its cleanup when the activity is closed from that dialog. The onDestroy check itself stays as exitState == 1. I also update the doc comment on unlocked: besides the licenseState 4 case, it is set when the user answers a license dialog, and ServiceStartTask waits on it. The ServiceStartTask constructor drops its unused byte argument.

The trial-period dialog and the grace-period dialog offer the same three buttons plus cancel. The grace dialog already uses UnlockerFinishDialogListener and LicenseDialogListener. I am pointing both dialogs at one set of listeners: UnlockerFinishDialogListener, LicenseDialogListener, EmpMarketDialogListener and CancelExitDialogListener. Before removing TrialBuyListener, TrialContinueListener, TrialEmpListener, TrialCancelListener, GracePeriodEmpListener and GraceCancelListener, I still need to confirm that each one did the same thing as the shared listener replacing it. That includes whether the cancel path finished the activity and set the exit state. If any of them differed, this merge would change behaviour.

Helper names in other classes change along with this: AlbumArtFadeTask.getAlbumArtImage, AudioArtistUI.advanceTrack and getCurrentTrackCount, FolderViewUI.resetState, BrowseState.applyOrientation, QuickAction.showHints, AAImageGridView.selPathKey, ToastRunnable, PlayerPhoneStateListener, PlayButtonClickListener, PreviousFolderClickListener, and EffectsMenuClickListener, which now takes the effects button id. Each of these has to exist under the new name in its own file. I also fix the onResult comment so it names handleAction.

Tests should show that nothing observable moved. Going to the next or previous folder in sort order 1 should start at the last track. Playlist 13 should ignore reverse mode. Status 5 on the player screen should add the tracks to the named favorites list and show the result. Back, menu and touch should still close an open menu. Leaving through shutdownPlayback, or through a license dialog exit, should skip onDestroy cleanup. Both license dialogs should act the same for each button.